The charge package operator screen's generated directions class refers to a navigation class that doesn't exist, so the no-argument action to the Hamrahe Aval / RightTel amounts screen can't build. After choosing a SIM type and submitting without saving the number, the user should reach that operator's amounts.

In ChargePackageSelectOperatorFragmentDirections, actionToHamraheAvalAndRightTelNoArgs returns a new ActionOnlyDirections built from R.id.actionToHamraheAvalAndRightTelNoArgs. That class also appears in the androidx.navigation import, but the navigation library's action-only NavDirections type is ActionOnlyNavDirections, so the directions class doesn't compile. Other factory methods in this file probably already use the right type. I'm fixing both the import and the constructor call, because the method must still return a NavDirections that holds only the action id. Wrapping the navigation in a hand-written helper would just bypass the problem, and this class should match what Safe Args normally generates.

The fragment is also moving to FormBinding3, with renamed views, and OperatorAdapter2 is moving to iconView and dimen resources, so everything compiles together. A Robolectric test should open charge_package_graph and navigate to the operator fragment with a validated MCI number. It then turns off saving, submits, and checks that the amounts screen loads three items, shows 09121234567 and keeps SimCardType.PRE_PAID.